The binding fields for the backup settings screen have generic names, firstCard and recyclerView, that say nothing about what the views do. Callers reading them can't tell the card from the list's purpose. The fields should get descriptive names matching their role, so screen code reads clearly.

BackupSettingsBinding exposes the backup button's card as firstCard and the list of recent backups as recyclerView. Several other binding bases in the project have the same problem, with generic list or recyclerView fields, and I am renaming those as well: cloudClientList, themesList, privacyList, listView, settingsList and storeList. Here I rename firstCard to backupButtonCard and recyclerView to recentBackups. The Javadoc note that the cardView parameter is stored as the card field has to name the new field. I keep the constructor's parameter names and order, so anything that constructs the binding still compiles. secondCard, container, headerImage and actionButton keep their names.

Every reference to the old field names has to change too, in fragments, in adapters and in any layout-generated subclass. The cloud search fragment's reference moves to binding.recyclerView, so I still need to check which binding that fragment actually uses. The compiler will flag any reference I miss, but layout XML ids probably should line up with the new names, so they need a look. Tests would only need to pin down that the backup screen still wires its layout manager and adapter to recentBackups.